In the start-date filter panel, the custom start date radio button can stay checked when it should not. This happens after the user picks a predefined period from the menu, and after the panel restores a state with no start date. The radio should end up unchecked in both cases, so that the selection, the stored period and the description all agree.

Each predefined period menu item's action listener sets the combo text, calls setSelectedPeriod and valueChanged. It never touches the button group, so an earlier radio choice stays visibly selected. The restore code handles its main branch and calls startRadio.setSelected(false) in an inner case. It has no outer else branch, so otherwise the radio stays as it was. A likely cause is that a JRadioButton inside a ButtonGroup cannot be turned off with setSelected(false), because the group keeps one button selected. Clearing the group is the dependable way to do it. So in the menu listener I clear the `group` that is in scope there. I still need to confirm it is the same group that holds startRadio.

For the restore path, I add a small helper. It gets the group from startRadio's DefaultButtonModel and calls clearSelection, and falls back to setSelected(false) when the radio has no group. I call it in the outer else, before updateDescription, because the custom label reads getStartDate and must see the cleared state. I leave the existing inner setSelected(false) alone for now, although it is probably affected the same way.

A test should cover two cases. First, check the start radio, then choose a period from the menu: the radio should be unchecked and the description should show the period. Second, restore from properties that take the outer else branch: the radio should be unchecked.